The user info screen keeps two dialog fields named `simpleDialog` and `simpleDialog2`. The names say nothing about what each dialog is for. One tells the user they have already used their one invite code and offers to invite friends. The other asks whether to enter an invite code or invite a friend. Readers have to trace the constructors to tell them apart. The fields should be renamed after their purpose, with no change in behavior.

In `UserInfoActivity` there are two `SimpleDialog` fields. `simpleDialog2` is built with the message that a user can use an invite code only once, plus an "邀请朋友" button. It is shown from a listener when the user has apparently already used a code. In the other branch of that listener, the code records `INPUT_INVITE_CODE` through `formationManager`. `simpleDialog` is the chooser offering "我要录入邀请码" or "我要邀请朋友来注册". The numeric suffix hides that difference, and it is easy to show the wrong one when editing the invite flow.

This is a pure rename. I'll call them `inviteCodeUsedDialog` and `inviteChoiceDialog`, which match their messages. I'm keeping them as fields rather than locals because the listener that calls `show()` refers to the "already used" dialog by field. The chooser is probably shown from elsewhere in the class as well. I won't restructure the listener or merge the dialogs. Their text, buttons and callbacks stay exactly as they are.

The compiler will catch any reference I miss inside this class, so I need to update every use of both fields in the file, including any `show()` or `dismiss()` call on the chooser outside the part I'm editing. Both fields are package-private, so I should still search the package in case another class touches them. A test adds little here. At most, a manual check that tapping the invite entry still shows the chooser, and that a user with a used code still sees the "used" message.